Several device-info and tool screens use names that mislead readers. The view model's list of label/value pairs is called as though it held a single text. The storage string's first figure is held in a variable called "free" even though it is total minus usable space. The sound meter's periodic runnable is called a thread, and its permission request code is a bare literal. Rename these things to say what they are so the code is easier to maintain. The app should behave exactly as it does now.

In PageViewModel, `mText` is a `Transformations.map` over `mIndex` that produces an `ArrayList<Pair<String, String>>`. The name looks left over from a template, and `getLiveData()` returns it. I'll rename it `mPairs`. In the storage block, `freeBytes` holds `external.getTotalSpace() - freeSpace`. That is a used amount, and the comment already explains it as "44 GB/64 GB" for 64 total and 20 usable. So the name contradicts both the arithmetic and the comment. Calling it `usedBytes` fixes that. I'm leaving what it computes alone in this pass. The `hasCamera` local shares its name with the `hasCamera()` method and is read only once, so I'll call the method directly in the `if`.

SoundMeterActivity has the same kind of problem. `blowThread` is a `Runnable` that gets posted to a `Handler`, not a thread, and it reads the recorder's max amplitude. `volumeTask` describes it better. Every `post` and `removeCallbacks` call has to change with it, or the pause path will stop removing the right callback. The request code 1001 appears in both `checkPermission` and `onPermissionsGranted`. I'll move it to a shared constant so the two places can't drift apart. I still need to check that the constant's value matches 1001. I'll also tidy small things: `ss` becomes `perms` and `flag` becomes `started`. In the toast helper, I'll inline a redundant alias of `context` and a throwaway string.

None of this should change behaviour. The main risk is a missed reference, and the compiler will catch that. A test should check that the storage entry still formats as used/total with the same numbers, that the camera section still appears only when `hasCamera()` is true, and that a permission grant for the sound meter still starts recording.